On the PaFun page, if location fails and the user pulls the job list to refresh, the spinner never closes, because no load is started. A failed location should still end the pull's spinner, and a test should cover this case.

In PaFunFragment, the location callback turns a null city code into an empty string and only logs "定位失败" when it is empty. It starts no load, so nothing ever calls onRefreshComplete and the pull-to-refresh spinner stays up. The fix belongs in that empty-city-code branch: calling pullToRefreshView.onRefreshComplete() there closes the spinner while still not loading anything. I'd rather do that than start a load that cannot succeed without a location.

To test this in PaFunJobsTest I need to drive a real finger-like pull on the list. ListJobsTest already has a private pull helper that sends a DOWN, a run of MOVEs going downward and an UP. I'll move it into TestSupport as a public static method that takes a plain View, so both tests can share it. ListJobsTest then calls TestSupport.pull and drops its now-unused SystemClock and MotionEvent imports. The new test clears the location fix, builds MainActivity, idles the looper, pulls, settles, and then asserts that the list is not refreshing.